The landing screen no longer builds: it imports CommonResponse and NormalOrderDataSetterGetter from a package they are not in. Also, code in the same package probably needs the activity's preferences field. The app must compile again without changing landing-screen behaviour.

LandingActivityMaterial pulls every business object from medicine.medsonway.BusinessObject. CommonResponse and NormalOrderDataSetterGetter now sit in medicine.medsonway.businessobjects, so those two imports break. Cart, MedsSqlite, PinCodeSetterGetter and Utilities still import from BusinessObject. That means I can't rename the whole import block to the lowercase package. I only repoint the two broken imports. Another file moves its Utilities import back to BusinessObject for the same reason. The split between the two packages is deliberate for now, and each import has to follow where its class actually lives.

The preferences field is private today. Something in the same package probably needs to read it, though I still need to confirm who. I'm dropping the modifier to package-private instead of making it public or adding a getter, because that is the smallest widening that works. The main check is that the project compiles. After that, the landing screen should still load the user's saved preferences and cart as it did before.